On the enterprise new-car release form, if I pick a large photo, then a small one, and then delete the small one, the listing is published with the wrong picture. The photo I kept is dropped and the one I deleted is uploaded. Deleting a locally picked photo should remove exactly that photo's file from the upload, whatever the photo sizes, pick order or compression timing. The published listing should carry only the photos still shown in the grid.

Right now, deleting a local image removes it from mUriList and mList. It then records CommonsToolsHelper.getLocalImgIndex(mList, mDeletePosition), the image's position among the local images, in mRemoveList. On release, after judgeData passes, those indices are removed from mFileList. This assumes mFileList holds binaries in the same order as the grid. It probably doesn't, because binaries are added as their compression finishes: a large picture goes through the compress executor and a small one likely lands sooner. The index is also taken after mList has already lost the entry. Together, these mean the wrong binary can be removed.

I'd rather stop reasoning about positions entirely. I'll keep a parallel list, mFileUris, holding the picked Uri behind each mFileList entry at the same index. On delete, I find the removed Uri in it and drop both entries together. If the Uri isn't there yet because compression is still running, nothing is removed. Whether that compression then adds a stale file needs a look: the completion path should skip Uris no longer in mUriList. count still drops either way, since judgeData waits on it. With removal done at delete time, the mRemoveList pass at release goes away. Every place that appends to mFileList must also append to mFileUris, including the empty label file fallback, which gets a null Uri to keep the two lists aligned. Server images still go to mDeletingImgIds, as before.

The test should fill in the form, pick a 600 KB file and then a 20 KB file, delete the second grid row and confirm with "确定". After releasing, it should assert that the stored listing's only photo is the large file.